Navigation to ADF adapter data controls fails in two cases. First, a data control whose id has no package part, such as "Root", is never found when its DataControls.dcx sits directly in a Java source folder rather than in a package below it. Second, a .dcx file can hold an AdapterDataControl with no id yet, as happens while the user is typing it, and the data controls after it must still resolve. On top of this, any failure during the search is swallowed without a trace. Both kinds of data control should resolve, and errors should be logged.

The locator for adapter data controls walks the package fragment roots of each Java project. For each root whose resource is an existing container, it takes everything in pathToDCId before the last '.', turns it into a folder path, and collects the files in that folder that ADFmDataControlConfigTypeFilter accepts. When there is no '.', the code does nothing for that root. Its comment says the id can lack a package "if it is directly with in the project", but that case is then skipped. So a .dcx at the top of a source folder is never collected, and an id like "Root" never resolves. The whole loop also sits inside a try whose catch is empty. Any exception, from members() or from an odd root, ends the search for every remaining root and leaves nothing behind.

The fix for the missing package is small. When lastIndexOf('.') returns -1, I use the root's container itself as the folder to scan. Otherwise I keep the package subfolder. Both then go through the same existence check and members() scan. That means the local becomes an IContainer instead of an IFolder, and the IFolder import can go. I prefer this to a separate branch for the no-package case because it keeps one scanning loop and is also the case the old comment already describes.

For robustness, I wrap the work for each root in its own try/catch that logs through LoggingService under "oracle.eclipse.tools.adf.view". A broken root is then skipped and the other roots are still searched. The outer catch gets the same logging, so it no longer fails silently. I have not confirmed exactly where an adapter without an id would break resolution. It may be in the dependency model rather than in this loop, so that path still needs a look, and the test is there to catch it.

The test builds a plain Java project with a src source entry and src/META-INF/adfm.xml, so the oracle.adf.model technology extension is present. It adds src/model/DataControls.dcx holding an adapter with no id followed by one with id "Dept", and src/DataControls.dcx holding "Root". After refreshing the model, it asserts that locateArtifact returns a result for both "model.Dept" and "Root". That pins down the root-folder lookup and tolerance of the id-less entry.